SystemUIButton still gets the location flag for its resource area from AppResourceRef.getAreaFlag when it registers with the wallpaper utils plugin. It should get that value from the same place the rest of the code uses for page locations. That keeps the mapping defined once and prevents drift.

SystemUIButton registers with the wallpaper utils plugin in two places. One is inside a callback that runs once pluginSystemUIWallpaperUtils2 is non-null. The other is the direct path guarded by mPluginWallpaperUtils != null, after which mIsCallbackRegistered is set. Both pass AppResourceRef.getAreaFlag(mResData.area) ORed with 0x400. I want the area-to-location translation to come from PageLocations.locationOf, so this button stops depending on AppResourceRef for it. Related page code is also moving to a simpler callback-based registration. I am swapping only the lookup call. I keep the 0x400 bit and the registration flow as they are, and I don't introduce a local helper, because that would duplicate the mapping again.

Edge case: I still need to check that PageLocations.locationOf returns the same bit values getAreaFlag did for every area, including unknown ones. Otherwise the plugin could route callbacks to the wrong location. I should also look for any other getAreaFlag callers. A test should register a button for each area and assert the flag passed to registerCallback equals the expected location bit with 0x400 set.